The app's map screen does not work because several Compose UI entry points it calls have no working body. These are the AndroidView that hosts the Maps MapView, stringResource, LayoutNode.requireOwner and the packed TextRange(start, end). The map view has to be created once from the host's context and kept across recompositions. Its map has to sit in the layout tree with the modifier applied and the markers and polylines showing. Resource strings have to resolve from the current context, so the screen renders and updates as it does in production.

The class f_2 currently ends with small forwarding helpers such as V, which passes through to ThreadContextKt. It has nothing for the AndroidView, stringResource, requireOwner or TextRange call sites, so those calls fail. The only AndroidView in the app hosts a MapView (d_2), so I write b to match that use. The factory is invoked once, using the composing root's context, and the result is remembered in a slot. The slot uses the usual c.O() pattern: compare against the empty sentinel, then c.k0. I cast the result to d_2. When inserting (c.O) I emit its map node through c.n. Otherwise I reuse the node with c.n0. On every pass I apply the modifier to mapView.map with x0.l_2.read, call showObjects, and run update on the view. A group is opened with c.Y(-1783766393) and the node with c.b0(). Closing the node takes c.s(true) before the group's c.s(false), and the ordering needs care there. A generic View host would be more faithful, but no other view type is ever passed in.

U resolves the id through t1.u0_2.context(composer).getResources().getString. I add the aliases stringResource, resolve and string so that every call site links, which matches how colorResource is handled elsewhere. Q returns node.z. If z is null, Q throws IllegalStateException("LayoutNode should be attached to an owner"). That error matters because the new DelegatableNode.requireOwner in b_2 delegates to Q. k packs the range through z1.c0_2.pack.

Tests should cover four things. The factory should run only once across recompositions. The map node should be inserted on the first pass and reused afterwards. update should run on every pass. Q should throw on a detached node. A string resource test should also check that the aliases all return the same value.